The fragment's field for the tapped bank is named `selectedPackage`, and the row click handler uses a local `packageName`. Both actually hold a bank name, which is then passed to the MPIN screen as `bankName`. The names mislead readers into thinking an app package is stored. Rename them to match what they hold, with no change in behaviour.

In `ObdaTecFragment`, the `PaymentOptionAdapter` click lambda reads `it.bankName` into a local called `packageName`, logs it, and stores it in `selectedPackage`. The KDoc on that property already says it holds the last tapped bank's name. `navigateToMpin` later passes `selectedPackage.orEmpty()` as `MpinInitArgs.bankName`. The name looks left over from picking UPI apps by package, and it no longer fits. I'll rename the property to `selectedBankName` and the local to `bankName`, so the names match the KDoc, the data and the argument they feed.

The property is a public `var`, so other code writes to it. `ObdaTecDataObserver` sets it to `list[0].bankName` when `bankAccountOptions` has exactly one entry, and that assignment has to change in the same step. I still need to search the project for any other reference, such as tests or other fragments, and update those too. Behaviour stays the same: it is still null until a row is tapped or the single-option case sets it, and it still becomes an empty string in the args when nothing was chosen. A test should confirm that the single-option auto-select and a tap both still reach `MpinInitArgs.bankName`.